The helper that makes a list's next-page load fail with the server down, then restores the server and its data, is copied privately into more than one test class. The copies have already started to drift. It should live in one shared place so every list test exercises the same failure-then-retry path.

SearchGoodsTest and ServicesTest each carry a private failLoadMoreThenRetry. Each one stops AppServer, forces the parent SwipeRefreshLayout into refreshing, and scrolls to the last row to trigger load-more. It then waits until the error handler clears refreshing, restarts the server, reseeds the data through the Runnable, and rebinds the adapter. The two differ only in how they find the last row. Search uses getAdapter().getItemCount() - 1, while Services goes through its own rows(list) helper. Keeping duplicates like this invites further drift.

I'll move the Search version into AppTestBase as a protected method. It relies only on the adapter item count, so it doesn't depend on a subclass helper like rows(). AppTestBase already provides idle(), waitUntil() and startServer(), but the base class now needs the SwipeRefreshLayout import. ServicesTest then loses its copy and its now-unused import. Whether rows(list) and the adapter's item count always agree in ServicesTest, for example if headers or footers are involved, still needs a look. The existing load-more tests in both classes should keep passing unchanged.